StatusNotifier still dispatches player events through our own PlayerEventListener type, with its own method names and argument orders. Listeners elsewhere, such as GuardedListener and SessionResultCallback, are moving to media3's Player.Listener. The notifier needs to deliver each event type to Player.Listener callbacks with the same field values, so events keep reaching registered listeners consistently.

Right now onResult casts its argument to PlayerEventListener. It then picks a callback by eventType. Case 1 calls onPlayerStateChanged with playbackState before playWhenReady, and case 3 calls onPlayWhenReadyChanged with the reason before playWhenReady. Cases 4 and 6 use short names, onSuppressionReasonChanged and onParametersChanged. Media3's Player.Listener puts the boolean first in both calls and names the others onPlaybackSuppressionReasonChanged and onPlaybackParametersChanged. So I change the cast to Player.Listener, swap the two argument orders and rename those two calls. Because each swapped pair is one boolean and one int, a wrong order fails to compile rather than passing values into the wrong slot. That makes the reorder low-risk.

Case 7 keeps the call to onPlayerErrorChanged. I still need to check that state.error is a PlaybackException (or nullable of it), so that it matches media3's signature. Case 0 feeds both loading callbacks, and case 2 and the later cases need the same review against the media3 names. The Tracks import is probably for a tracks case further down. Every object passed in must now be a Player.Listener, or the cast throws. That should hold once GuardedListener and the other callers have moved. A test should drive each eventType through a recording Player.Listener. It should assert that the right callback fires with playWhenReady, playbackState, the reason, suppressionReason, parameters and error taken unchanged from the PlaybackEvent.